In the T10 print data code, the private helper that builds the statistics block from a bitmap's color lines has an opaque name, `mk37`, which tells a reader nothing about its purpose. Give it a descriptive name so the print-data assembly path is easier to follow and maintain.

The helper takes the color line list and `spcMinN` and returns a `T10Package.T10DataPackage`. Its javadoc explains that it averages windows of consecutive lines into a two-slot `datas` buffer, so it produces a small statistics block that the print path appends to `printerdata` before adding its length to `len`. The name `mk37` hides all of that, and it is unclear what "37" refers to. Since the javadoc already describes the behaviour, a name like `buildStatsBlock` matches it without inventing new meaning.

This is a pure rename of a private static method, so behaviour stays identical. Only callers inside this class can be affected, and the one I know of is the call that follows `getColorLineList`. I still want a quick search of the class for any other uses before renaming. No test should need to change. The existing output for a given bitmap and threshold should stay byte-for-byte the same.